The screenshot walk through the main tabs no longer captures the Trade tab. With no account logged in, the trade page now hands over to the favourites or the quotes tab, so the picture saved under the Trade tab's name shows the wrong screen. The walk should handle a tab that refuses to stay selected by logging in first, the way a user would: from the Settings tab, using the data file's account (company ZB, user 10001). It should then show the Trade tab itself. Along the way it should save the login screens and any page the login opens.

Right now `showTabs` clicks each child of `main_tab_bar` from index 1 onward, settles the decor view and saves it under "MainActivity-" plus the tab's label. It assumes a click always leaves that tab showing. That no longer holds. `MainActivity` now reacts to action 51, which the trade page sends when it has no account: it posts a `selectTab` to the favourites tab (6) or the quotes tab (1). So after the Trade click and settle, another tab is selected, and the saved image has the wrong name.

The check I want is the one the app itself breaks: after settling, whether `tabs.getChildAt(i).isSelected()` is still true. If it is false, I log in and click the tab again. This keeps the loop generic. It doesn't hard-code which index is Trade, and any other tab that bounced for the same reason would be handled too. One alternative is what `MainActivityTest` does: call `EsDataApi.tradeLogin` and `EsLoginAccountData.addNewAccount`/`setCurrentAccount` directly. That is cheaper, but this class exists to walk and picture the screens. Going through the real login flow also gives me pictures of `EsLoginActivity`, its permission dialog and whatever page follows.

The login path goes like this. I open tab 7 (Settings) with `MainActivityTest.openTab` and click `es_fragment_login_tv_login`. Then I build the started `EsLoginActivity` from the application's next started intent. Picking the company opens `EsCompanyListActivity`, where I click the first RecyclerView holder (position 0, which I expect to be ZB from the data file; probably worth a look). I feed its result back with `receiveResult`. After that I type "10001" and "111111", tick the notice box, and save the screen.

Pressing login isn't a single step. It first asks for the phone and location permissions, then for the overlay setting, each through a dialog whose allow button is `ed_base_custom_dialog_setting`. So I retry `tv_login` up to three times while `getCurrentAccount()` is still null. Each time a dialog is showing, I save it, click allow, and set `ShadowSettings.setCanDrawOverlays` according to whether the started intent was `ACTION_MANAGE_OVERLAY_PERMISSION`. I also reuse `agreeToGalreroStart`, which this class probably already has for its start-up agreements. The null checks on the latest dialog and on `findViewById` matter, because a press may show no dialog at all.

Once the account is in, I close the login controller through pause, stop and destroy. Logging in can start further activities; the Options tab, for one, opens its strategy order. Leaving them queued would confuse later steps. So I drain the application's started intents, build each one by class name, settle it, save it and back out of it. That loop needs `Class.forName`, which adds `ClassNotFoundException` to both `logIn` and `showTabs`. Whatever calls `showTabs` will need that exception declared too, which I still have to check. The new imports are `RecyclerView`, `Settings`, `ActivityController` and `ShadowSettings`, plus the login and account classes.

The finished walk should show this. After the login, the second click leaves the Trade tab selected, and "MainActivity-" with the Trade label shows the trade page, not the quotes. "EsLoginActivity" and, when it appears, "EsLoginActivity-dialog" get saved. No started activity is left unconsumed when `showTabs` moves on to the next tab.